The data binding classes reference view ids through a nested `R.ViewIds` class from the app's R package. In standard Android generated resources, view ids live under `R.id`. The binding classes should reference ids the standard way, for example `R.id.dataBinding` and `R.id.frameimageTitleMain`, so they match how every other part of the app resolves view ids. This also keeps them building if the nonstandard nested class is no longer available.

In ContentEventItemBinding, the static block fills a SparseIntArray that maps view ids to slots 4 through 9: frameimageTitleMain, dateLayout, monthMonth, monthDate, contentDetailsLayout and textViewDate. The constructor tags the root view with the binding under the dataBinding id. Every one of these ids is read through `ViewIds`, which is imported as `com.simpplr.cb.arcfield.R.ViewIds`. The file already imports `R` itself, so the fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import. The other option is to keep a nested alias class alive. I don't want that, because it hides where the ids really come from, and the standard generated class has only `R.id` for ids.

The slot numbers and the click callback setup stay exactly as they are. Only the source of the id constants changes. The same rewrite has to happen in the sibling bindings: EventDateBinding, EventListItemBinding, SimpleConstraintBinding, TextVisibilityBinding, QuestionAvailabilityBinding, ShimmerBinding3, ContentItemBinding2 and others. Files that imported only `ViewIds` need the `R` import instead. Before removing anything, I still need to check that each of these id names, including dataBinding, actually exists under `R.id`. A test should inflate a layout through the binding and confirm two things: that the root's tag under `R.id.dataBinding` returns the binding instance, and that the views mapped by id land in the expected slots.